The Robolectric tests repeat the same small steps in several places. These are opening a chat screen with a chat id, type and title; typing a message and tapping send; tapping an item in the new-chat dialog's list; and feeding a picked image back to an activity. Some tests borrow these steps from other test classes, such as GroupChannelTest.send and StatusTest.pick, which ties unrelated tests together. I want these steps to live in the shared phone-test helper so every test uses them the same way. That keeps the suites readable and makes the screens' launch contract easy to change.

GroupChannelTest currently has a package-visible static `send(ChatActivity, String)`. It sets the text of `R.id.input` and clicks `R.id.btnSend`. AtRestTest calls that method directly. The group test also builds ChatActivity from such an Intent once, and the channel test does it twice more. Each time it makes an Intent with `chatId`, `type` and `title` extras. DirectChatTest, AtRestTest and MediaTest repeat the same construction, and MediaTest wraps it in its own package-private `chatWith`. Picking a list item in the FAB dialog is done with the raw `getListView().performItemClick(null, n, n)` cast in three classes. MediaTest reaches into StatusTest for `pick`.

The cause is that every helper grew in whichever test needed it first, and later tests imported it sideways. The natural home is the existing `Phones` helper class. It already holds `row`, `waitFor`, `sync`, `findEdit` and the sign-in helpers, so this is where I'll add `openChat(chatId, type, title)`, `send(chat, text)`, `choose(item)` and `pick(activity, request)`. I prefer this over keeping `send` on GroupChannelTest and making other tests depend on it. Test classes should not be libraries for each other. A base test class would also work, but it would force an inheritance change on every Robolectric test for little gain when a static helper already exists.

I need to handle a few edge cases. Direct chats are opened without a title, so `openChat` must accept null and pass it through as the extra. That matches what DirectChatTest and MediaTest did, since they simply never put a title. `choose` passes the same number as both position and id, just as the inline calls did, so the dialogs still see an identical click. For `pick`, the request code matters. I'll loop over started-for-result intents until the code matches, then answer with RESULT_OK and a file Uri of a PNG copied from the drawable resources into the activity's cache dir. That way whatever other activities were started first do not confuse it. The `Phone.number()` accessor on the Phone holder appears unused, so I'll probably drop it, after checking the other test classes.

In this file, the local `send` goes away and its callers switch to `Phones.send`. The hand-built Intent in the group test and the two in the channel test become `Phones.openChat(...)`. The list-view item click becomes `Phones.choose(1)`. The `ListView` import is no longer needed here, and `Intent` probably isn't either once the builders are gone, though I'll check the rest of the file before removing it. Elsewhere, DirectChatTest, AtRestTest and MediaTest switch to the shared helpers. MediaTest drops `chatWith` and its now-unused `Intent` and `Robolectric` imports, and AtRestTest drops `Intent`. StatusTest's own `pick` probably moves or delegates to `Phones.pick`, and I need to look at that class.

Nothing in the app changes, so behaviour should be identical. The assertions on `inputBar` and `readOnlyBar` visibility, the sender name row, `lastMsg` formatting and the pending counts must all stay exactly as they are. The refactor proves itself by those tests continuing to pass unchanged.

What the tests pin down afterwards is the same as before. A group key reaches the members, and messages fan out with the sender's name. A channel is read-only for subscribers and writable for the owner. Media reaches the peer encrypted. The only check I'll add is compiling the whole test source set, because removing `GroupChannelTest.send` and `StatusTest.pick` breaks any caller I missed.